The cheque issue history screen can crash when Android recreates the fragment, for example after process death or a configuration change, because the history count is not set then. In that case the screen should show the "no history" state, the same as it does for a count of "0".

Right now ChequeIssueHistoryFragment decides between the empty layout (cl_chq_history_na) and the details layout (cl_history_details) by calling historyCount.equals("0"). When the system recreates the fragment, historyCount is probably left null, since the count seems to be assigned by the caller rather than restored from arguments. So equals throws a NullPointerException while the view is being created. The surrounding comment already says the decision depends on the string and not on the array length. I'm keeping that contract and treating a missing count the same as "0": the null check goes first, then the existing comparison. Switching to "0".equals(historyCount) would also avoid the crash, but the explicit null check makes the intent easier to read. I'm updating the comment to match.

Every other string, including an empty string, still shows the list, and I'm leaving that behaviour as it is. It's probably worth looking at whether the list adapter also breaks when its data is null after recreation. A test should recreate the fragment with no count set and assert that noHistoryLayout is visible and historyDetailsLayout is gone. It should also confirm that "0" still shows the empty state and that a non-zero count still shows the details.